Loading LazyHolder builds its Koin module straight away, because the static field runs KoinModuleBlocks kind 3 at class load. The module should be built only when something first asks for it, so that merely loading the class does no Koin setup work.

Right now lazyValue is a static final Module that is assigned in the class initializer by calling ModuleDSLKt.module(false, new KoinModuleBlocks(3)). The existing doc comment says this happens when the class loads, and that the factory itself is made on first lookup. So simply touching LazyHolder runs the module DSL, even when no caller needs the module. My fix is to make the field a kotlin Lazy<Module> created with LazyKt.lazy, wrapping the same module call in a lambda. The default lazy is synchronized, so concurrent first reads still get a single instance. I keep the field name lazyValue, but its type changes, and I update the doc comment to match.

Because the type changes from Module to Lazy<Module>, every call site that reads LazyHolder.lazyValue probably needs to call getValue() now. I still need to track those down. A test should show that loading the class does not build the module, and that repeated getValue() calls return the same Module.